The money-formatting extension in the sb extension package builds its grouping pattern through an unclear helper, `e.l`, imported from the media player library. Formatting currency has no business depending on a video player library. The pattern should be built plainly, and the output should stay the same.

Today `String.formatMoney(separator)` builds the DecimalFormat pattern for amounts of 1000 and up by calling `e.l("###", separator, "###")`. Here `e` is imported from `androidx.media3.exoplayer.upstream`. The name says nothing about what it does, and it couples a string utility to ExoPlayer internals that could change or vanish. The call seems to just join three strings. A Kotlin string template, "###$separator###", says that directly and lets me drop the import. Amounts below 1000 skip this branch entirely, so they are unaffected.

I'm assuming `e.l` really does plain concatenation. Before I replace it, I should check its body to confirm. I should also check whether anything else in the project imports `e` the same way, since other files probably need the same cleanup. A test should pin down the output for a value at or above 1000 with a couple of separators. One of them should be a character that DecimalFormat treats specially, because that behaviour should not change. A test should also cover a value below 1000 to confirm it still returns unchanged.